When saving a spell checker session's user addenda fails, for example because the target path cannot be written, the addenda should stay usable. Words added afterwards must be kept, and once the file location is fixed a retried save must write them to disk.

A failed write inside saveAddenda probably leaves the addenda dictionary stuck mid-save. Some state, perhaps a lock, a flag or an open stream, gets set before the write and is never cleaned up when the write throws. After that, addWordToAddenda or a second saveAddenda may hang, fail or quietly drop words. I still need to look at the save path in the session and in Dictionary to find exactly which state is left behind. I want that cleanup to run on both success and failure, for example in a finally block. The IOException must still reach the caller, because swallowing it would hide a real failure to persist.

The test points the addenda's file at a folder with setFile(tmp.newFolder()), since a folder cannot be written as a file. It checks that saveAddenda throws IOException. Then it adds "hous", restores the real file, saves again, and reloads with new Dictionary(file, true, true) to confirm that "hous" is there. The 30000 ms timeout turns a hang into a failure.